Today every server address the app builds is a fixed https or wss URL on the real exchange hosts. This covers the REST and v2 REST bases, the stream WebSocket, web pages, and the support site. There is no way to point a build at a local or test server, such as a mock on a loopback address and port, without editing code. We want one system property naming a host and port that, when set, replaces the host of all these URLs over plain http/ws, keeping paths. When it is unset, nothing changes. This makes local and integration testing possible.

Right now restEndpoint, restEndpointV2 and webSocketEndpoint each build a literal "https://" or "wss://" string around subDomain("api"). webEndpoint builds an https URL after swapping the legacy hosts for Public's baseUrl. zendeskUrl builds one from Public's baseUrl. None of them can be redirected. ZENDESK_URL, REWARD_HUB_ZENDESK_URL and the public probe default are hardcoded the same way elsewhere. The baseUrl replacement mechanism only changes domains, not scheme or port, so it can't target a plain-http local server.

I'll route each finished URL through a single shared helper. When the property is set, it rewrites the scheme-and-host prefix: https becomes http, wss becomes ws, the host becomes the configured host:port, and the path stays. When the property is absent it returns the input unchanged. Wrapping at the end means the existing subdomain and legacy-host logic still runs first, and the override just replaces whatever host results. That is better than teaching subDomain or the enum's baseUrl about ports and schemes, which would touch every caller. The same wrap goes on ZENDESK_URL's setter in PrexApiEndpoint and on the entity constants. Otherwise support links would leak to the real host.

Some edge cases need care. webEndpoint has no trailing slash and callers append "/path", so the regex must match up to the first slash only. webEndpoint can also be called with a prefix. Those prefixed subdomains all collapse to one host, which is intended. Tests should pin down that unset means the outputs stay identical, and that set means https→http and wss→ws with the path preserved, including for the no-trailing-slash case.